VLabActions works out for itself which flask is selected alone on the current workbench. It also listens directly to the workspace model for desktop selection and workbench add, remove, select and deselect events. This logic and its listener boilerplate can be copied into other places that need to track "the solution in the single selected flask". Those copies drift apart and clutter the action class. The wanted outcome is that VLabActions reuses the project's shared selected-solution tracker. Store Item, Rename Item and Show Thermal Properties must still be enabled exactly when one flask is selected alone.

Right now VLabActions implements both DesktopSelectionListener and Listener<Workbench>. It registers itself on lab.workspaceModel for both kinds of event. On almost every event it calls a no-argument update(). The exception is elementAdded, which does nothing. That update() calls getSelectedSolution(), and getSelectedSolution() does the real work. It takes the current workbench. If there is none it returns null. Otherwise it asks the workbench model for the selected components and returns the peer Solution only if exactly one is selected and it is a GraphicalFlask. The three flask actions are enabled or disabled from that answer.

The project already has syrodor.vlab.viewer.SelectedSolution, which holds this same tracking. I plan to use it rather than keep a private copy. I build it with lab.workspaceModel and a callback, and it calls the callback with the currently selected Solution, or null, whenever that may have changed. So VLabActions no longer needs to implement either listener interface. The seven event methods go away. getSelectedSolution() becomes a simple delegation to selection.getSolution(). update takes the Solution as a parameter instead of computing it again. I could instead pull the helper logic into a static utility and keep the listener methods. That would still leave the event wiring duplicated in every user, and the wiring is the part most likely to go wrong. Letting the tracker own both the query and the subscription is cleaner.

Ordering in the constructor matters. The actions have to be registered before the first update, because update looks up their facades in actionManager. So I create the SelectedSolution after the register calls. I then call selection.update() explicitly, which replaces the old direct update() call. That call sets the initial enabled state. I still need to confirm that SelectedSolution does not fire the callback from inside its own constructor. If it did, the callback would run before the selection field is assigned. Today update(Solution) does not read the field, so that is harmless. The ThermalDialog and Store/Rename jobs still call getSelectedSolution() when they run, so they see the live value.

The edge cases are the ones the old code handled. These are no current workbench, zero or several components selected, a single non-flask component selected, and the current workbench being removed or deselected. I should check that SelectedSolution reacts to the same workbench events, especially elementRemoved and elementDeselected. Otherwise the actions could stay enabled for a flask on a workbench that is gone. The imports for Listener, DesktopSelectionListener, IDesktopComponent, Workbench, GraphicalFlask and List become unused and should go. No other callers should depend on VLabActions being a listener, but that is worth a quick search.

A test should build a lab and select exactly one flask on the current workbench. It should assert that the three actions are enabled and that getSelectedSolution returns that flask's solution. It should then check that the actions become disabled when a second item is selected, when a non-flask item is selected alone, when the selection is cleared, and when the current workbench is removed. It should also confirm the initial state right after construction.